In the vertical ray setup loop, the variable named skewStep holds each ray's current skew rather than a step, and the real increment sits in the unclear skStep. The names should match what they hold, so the loop reads correctly against its comment. Ray skews must not change.

Right now the loop starts skewStep at -0.6f and computes skStep as skewStep divided by raysAmount. Each Ray gets skewStep as its skew argument, and skewStep is then reduced by skStep. Because skStep is negative, the skew actually rises each pass. That matches the comment: with 6 rays the values run -0.6 up to -0.1. So the behaviour is right, but the variable called "step" is the running value, and the actual step has a cryptic name. Anyone tuning the skew would likely edit the wrong one.

I'll rename the running value to skew and give the increment the name skewStep. That is purely a local rename inside the loop: the Ray constructor call and the update line switch to the new names, and the arithmetic stays identical. Since both variables are local to this block, nothing else needs touching. Any test only has to confirm that the skews passed to Ray are the same as before. For 6 rays that means starting at -0.6 and rising by 0.1 each time.